The Java recompose-scope helpers that call back into the AgentScreensKt composables no longer line up with the JVM signatures of those Kotlin functions. Names and argument types disagree, so the build breaks. They need to build and re-invoke the right composable on recomposition, with the same arguments and flags as before.

In BannerComposable.invoke I read the updated changed flags, take the stored content (typed as ComposableLambda) and flags3, and forward everything to AgentScreensKt.OverlayInfoCard. The composable's slot parameter is a Kotlin function type. On the JVM that is probably Function2 of composer and int. Passing the ComposableLambda field as-is probably does not resolve cleanly against that declared parameter type. I can cast content to kotlin.jvm.functions.Function2 at the call site, or retype the field. The cast is narrower, and the field may be read elsewhere, so I leave it alone. The argument order and the three flag values stay exactly as they are.

Other things have to change with this. OverlayInfoCard, StatBlock and IncomeSectionCard each need a @JvmName so their JVM names are fixed. The callers that still use the lowercase incomeSectionCard and statBlock must switch to the capitalized names. A test should compile these helpers and force a recomposition of the banner. It should then confirm the content slot still renders and that the flags arrive in the same positions.